Tapping a position in the predictions portfolio does nothing today, so users can see what they hold but cannot sell it. A row should open that position's details with a Sell action. Sell should lead through choosing shares, reviewing the sale and a confirmation of the payout.

The default predictions navigation currently registers the main screen, event details, order and portfolio destinations, and nothing for a single position or for selling one. The graph object now has routes for the position sheet and for the three sell steps (edit, review, sold), each carrying its identifiers and amounts as path arguments. The screens and the sheet's view model read those arguments from SavedStateHandle, so they do nothing until their routes are registered in the graph builder. I register the sheet with the plain addComposable and the three sell steps with addComposableWithTransitions, so the sell flow animates like the other full screens. That needs imports for addComposable, PredictionPositionBottomSheet and SellPositionScreens.

I also need to check whether the sheet should go through the registerBottomSheet helper this file already imports, rather than a plain composable. Some other code still has to navigate to PositionSheetRoute when a portfolio row is tapped. A test should show that each route string resolves to its destination, and that the encoded arguments, such as shares and currentPrice, arrive intact in SavedStateHandle.